The search handler code in DeviceDetailFragmentPresenter calls toInt() on MSG_UPDATE_TREND_SIGNAL and MSG_SHOW_FIND_DIALOG every time it posts or removes one of them. These conversions are noise at the call sites. The message ids should be passed to the handler directly so the code reads cleanly.

Today the trend-signal loop posts MSG_UPDATE_TREND_SIGNAL with sendEmptyMessageDelayed after converting it with toInt(). The release path calls removeMessages on both MSG_UPDATE_TREND_SIGNAL and MSG_SHOW_FIND_DIALOG, with the same conversion. Handler message ids are plain Ints. So if these constants are already Int, the toInt() calls do nothing. If the constants are some other type, the cleaner fix is probably to declare them as Int where they are defined, not to convert at every use. I'm dropping the conversions at the call sites. I still need to check, and fix if needed, that both constants are Int, or the calls won't compile. Any other place in this file that sends or checks these ids, such as the message dispatch in handleMessage, should use the same values.

Behaviour should stay the same. UPDATE_TREND_INTERVAL.toLong() keeps its conversion because the delay argument really is a Long. The explicit removals also remain, alongside the catch-all removeCallbacksAndMessages(null). A test only needs to confirm that the trend message is still scheduled after startFindSignal, and that no messages remain pending after release.